The settings click handling no longer compiles against the current snackbar and dialog APIs. The warning snackbar shown when no customer template employee exists, and the staff-access dialog launch, need updating so the module builds again and both still behave as before.

Right now SettingsClickAction builds its warning through SnackBarController.make with the parameters message and isDismissible. It also opens the dialog with StaffAccessDialog.newInstance. The snackbar API probably now takes title and showCloseButton in their place. Other callers, such as PaymentClickListener, CustomerStatsFragment and OrderFormFragment, are moving to those names too. I keep the text, the R.string.msg_no_customer_template_employee resource, and the WARNING type. Only the argument names change: the message becomes the title, and dismissibility becomes a close button. I am not adding a new wrapper or helper, because keeping the call sites in step with the shared controller keeps everything consistent.

The StaffAccessDialog factory now goes through Companion explicitly, the way LanguageSelectionFragment.Companion does elsewhere. The arguments stay the same. This is probably needed because of how the companion is exposed. A test should check that the warning branch still shows a WARNING snackbar with a close button and the expected string. It should also check that the other branch still goes on to CustomerAnalytics.trackClickCustomerSettings.